Two PFObject behaviours are wrong. First, the array helpers (add, add-unique, add-from-array, add-unique-from-array and remove-in-array for a key) hand NSNumber wrappers straight to the underlying Parse object. Stored lists then hold wrappers instead of plain numbers, so uniqueness and removal do not match values that were stored unwrapped. Second, fetchIfNeeded returns a fresh plain PFObject rather than the object it was called on, which drops the caller's subclass and identity. Both should behave as a Parse user expects.

PFObject already has a static stored() helper that unwraps an NSNumber to its Number. The array methods skip it. addObjectForKey even carries a TODO about checking the wrapped value. addObjectsFromArrayForKey, addUniqueObjectForKey, addUniqueObjectsFromArrayForKey and removeObjectsInArrayForKey all pass raw objects or raw wrapped lists to addAll, addUnique, addAllUnique and removeAll. As a result, a list under a key can hold NSNumber instances next to plain numbers. addUnique would then treat the same number, wrapped and unwrapped, as two different values, probably because NSNumber does not compare equal to the bare number. I'll add a small storedAll helper that maps stored() over a list, and route every list argument through it, with single objects going through stored(). That keeps one place deciding how a value is kept, so each call site doesn't unwrap inline.

fetchIfNeeded builds a new PFObject and sets the fetched ParseObject on it. A caller holding a subclass instance gets back a base PFObject, which breaks identity and typed usage. Setting the instance on this and returning this fixes both. The fetched ParseObject is probably the same one getInstance() already held, but assigning it keeps things consistent either way. In the test I'll use a GameScore subclass and assert assertSame(copy, copy.fetchIfNeeded()), then read score. For the arrays, I'll add 5 uniquely, add-unique [5, 7], remove [7], and expect exactly [5].